While content is playing in the player screen (content mode 3), it can crash when the current section's info or code is missing. The null checks on the section info and code only protect the "you-may-also-like-tvshows" comparison, not the other recommendation codes. Separately, when a card sends the user back (template code and target path stored, then back pressed), the method keeps running afterwards. Sections without info or code should be skipped quietly, and nothing more should happen in that method once the player has been told to go back.

In the contentMode == 3 branch, the condition is a chain of `&&` null guards (section, section info, code) followed by `||` and a second group of comparisons. Because `&&` binds tighter than `||`, the guards only cover the first equalsIgnoreCase on "you-may-also-like-tvshows". If that part is false, evaluation moves on to the second operand. There only `pageData.getSection() != null` is checked before `getSectionInfo().getCode()` is dereferenced for "you-may-also-like", "recommendations", "grouplist_recommendations", "similar-tvshows-myreco" and the rest. A section with a null info or null code therefore throws instead of being passed over. I plan to wrap the whole OR group in parentheses so the three guards apply to every code comparison. Rewriting it as a set lookup would be tidier, but keeping the existing shape keeps the fix small. The section-null check inside the second group becomes redundant but harmless. The block body already re-checks section info, so nothing there needs to change.

In the later branch, we store `templateCodeKey` and `cardTargetPathKey` on AppConstants and call onBackPressed(). Since this is an if/else-if chain, any code after the chain probably still runs after we have started leaving the screen. Returning right after onBackPressed() stops that.

A test should feed a section whose info or code is null, with contentMode 3, and check that there is no exception and that sectionData stays unset. It should also check that a matching code such as "recommendations" is still picked up.